The DiscussionsHubTest case that changes the sort spinner can fail or crash on timing instead of just waiting. The wait condition reads the first comment's id before the list may have any items. The wait should stay safe until the reloaded comments arrive, so the test is not flaky.

After setting the spinner's selection to 1, the test polls with waitFor until the first comment id equals "9701" and the adapter holds 2 items. The id check comes first. Right after the sort changes, the comments list is probably cleared or still empty while the new page loads. At that moment firstCid(comments) likely reaches for an item that is not there and throws, instead of returning false so waitFor keeps polling. Whether it fails then depends on how quickly the reload finishes.

I'll swap the two operands so the count check runs first and the && short-circuits. firstCid is then called only once exactly 2 comments are present. That keeps the same expectation and leaves the later assertion about the pid=0, sort=created, direction=asc request as it is. I could instead make firstCid tolerate an empty list, but that helper may be used elsewhere, and reordering is the smaller fix. No other code has to change.